In FreezeAppDao's fromCursor, the locals holding the package name and label carry cryptic names ("pn", "ac"). "ac" in particular says nothing about holding a label. Give them descriptive names so the cursor-to-AppInfo mapping reads clearly, with no change in behavior.

fromCursor reads the id, package name, label, freeze time and state from fixed column indexes in FreezeAppColumns. It builds an AppInfo through its setters. Two of those locals are badly named. "pn" barely hints at package name. "ac" holds the value at DEFAULT_LABEL_INDEX and is passed to setLabel, so the name is misleading. That makes it easy to miswire a column when someone edits the mapping later. I'll rename them to packageName and label, matching the setters and the names already used for uid, freezeTime and state. The same kind of cleanup is going into ScannerActivity and UpgradeVirusDialogFragment.

This is a pure rename of method-local variables. Column indexes, read order and setter calls all stay as they are, so callers and behavior are unaffected. Inside this method, the new names don't collide with anything. A test is hardly needed. If one exists, it should check that a cursor row maps package name and label into the matching AppInfo fields.